The cinemas test about a film's info button claims the trailer "plays", but it proves no playback. It only builds and sets up the trailer's player activity from the started intent. The test should claim and check only what it can show: that the details appear and the trailer is started.

The test opens the film details for "The Long Voyage", checks the visible texts and the play icon's visibility, and then builds the YoutubeActivity from `trailer` with Robolectric's setup. `trailer` is probably the intent the info dialog starts, checked in lines above. Setting up that activity under Robolectric says nothing about whether a video plays. It also ties the test to the player activity's start-up inside the test environment, which has little to do with the cinemas feature. So the test's name promises more than its checks show.

I rename the test to aFilmsInfoButtonShowsItsDetailsAndStartsItsTrailer and drop the final setup call. The earlier checks on the started trailer stay, and so do the details assertions and the play-icon check. I am not making the player testable here, because playback belongs to another component and can't be checked in a JVM test. The test should still pin down the detail texts, the missing title, and that the trailer is launched.